Signing in to Renren breaks when the redirect URL's fragment holds a parameter with nothing after its "=", such as an empty "state=", or a value that contains "=". Parsing should keep going instead of failing, so a denied or partial answer still closes the auth screen cleanly.

In RenrenAuthWebViewClient, the query part of the redirect is split on "&", and each pair is split on "=". After that, keyvalue[1] is read without any check. Java's String.split drops trailing empty strings. So "state=" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A value containing "=" is cut off at the second "=". I would rather fix the split itself than wrap the loop in a try/catch. A try/catch would silently drop every parameter after the bad one. Splitting with a limit of 2 keeps everything after the first "=" as the value, and a missing value becomes an empty string. Values still go in without URL decoding, which I leave as it is.

The same parsing pattern exists in UrlParamParser, so it gets the same fix there, with decoding kept. The test should send denied redirects to both Weibo and Renren, each ending in "&state=". It should then check that the auth activity finishes and that nothing else opens.